In the topic list, recycled rows keep showing images from earlier items. A post with no pictures can display someone else's single image or nine-grid. Replaying the like animation also stacks callbacks on reused rows. Text-only posts should show no images, and each row's animation should behave correctly.

MyTopicAdapter's convert fills ivSingle and nineGridLayout only inside the branch where the item has images. When the item has none, nothing touches those views. Because BaseQuickAdapter reuses view holders, a row that once showed a single image or a grid keeps those views visible with stale content. The fix is to add an else branch that sets both ivSingle and nineGridLayout to GONE. That way every bind path sets their visibility. I'd rather do that than reset visibility at the top of convert, because the existing branches already set what they need.

topic_animation_view gets a new AnimatorUpdateListener each time the animation plays. On a recycled view those listeners pile up, and old ones that hide the view keep firing. Calling removeAllUpdateListeners before adding the new one keeps exactly one. A test should bind an image item, then rebind the same holder with a text-only item and check that both image views are GONE. It should also play the animation twice and check that only one listener is active.